The thumbnail settings adapter, along with a few other adapters and activities, casts values that are already of the right type. Examples are String casts on map lookups and Setting and DatabaseHelper casts on helper calls. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In SettingsThumbnailAdapter's getView, the "param" and "selector_img" entries are read from data.get(position) and cast to String before Integer.parseInt. The casts only compile away cleanly if data is typed as a list of String-valued maps. The other screens build ArrayList<HashMap<String,String>>, so this probably holds, but I should confirm the field's declared type before dropping them. If data were a raw Map<String,?>, removing the cast would not compile. The same redundancy appears in SettingsListAdapter, in the View cast on getChildAt in BaseVerseActivity, and in SettingSelectorActivity. There, getHelper() on an OrmLiteBaseActivity<DatabaseHelper> already returns DatabaseHelper, and the DAO query presumably returns Setting.

I am removing casts only. I am not touching parseInt, the tag handling, or the null and empty cases. Those behave the same with or without the cast, so a missing key still fails as before. No test needs to change. A build that compiles without the casts, plus existing behaviour around the thumbnail tag and selector visibility, is the check.